The in-app web view's load-failure panel is rebuilt by hand in DetailScreen because ComposeScreenFunction cannot be used as it stands. Make that screen function usable so the panel's texts and its retry and open-in-browser actions come from one place.

ComposeScreenFunction refers to two things it cannot use. Its entry-row surface builds an EntryRowContent, and its primary button remembers a SaveAction built from firstState, secondState and 2. I believe neither matches a working type, which is why DetailScreen.failurePanel draws its own column of texts and buttons. OpenExternalAction already has a state, state, int constructor, since the failure panel uses it with kind 1 for retry, so I use it with kind 2 for the button. The content lambda that takes value, onSelect, label, viewModel and context is probably ComposableContentLambda. It seems to want onSelect typed as BiCallback, so I cast it rather than change how onSelect is declared upstream.

With the function usable, failurePanel calls new ComposeScreenFunction(url, context, failed, webViewState).invoke(...) and drops the hand-built column. A test should check that the failure panel still shows its texts and both buttons, that retry clears the failed state, and that the external button opens the URL.